The list of usable coupons can only be extended by loading more; pulling down does not reload it, so the user cannot get a fresh list without leaving the screen. Also, if a page request fails, the next load-more asks for the page after it, so coupons go missing. The list should support pull-to-refresh, and a failed request should be retried for the same page.

Today `CouponCanFragment` implements only `OnLoadMoreListener` and `BaseQuickAdapter.OnItemClickListener`, so the `SmartRefreshLayout` has nothing to call on pull-down. I switch to `OnRefreshLoadMoreListener` so one listener handles both gestures. That means the fragment needs an `onRefresh` that resets `pageNumber` so the next request asks for page 1, as the comment in `loadCoupons` describes. I still need to check that it exists and that the refresh layout registers the fragment for refresh as well as load-more.

The paging bug is in `loadCoupons`: it does `pageNumber++` before the request goes out. A failed or dropped request still moves the counter, so the next load-more skips a page. Rolling the counter back in the failure callback would also work, but it needs the same care on every failure path. Instead I compute a local `page = pageNumber + 1`, send that, and only assign `pageNumber = page` in `onSuccess`. A retry after a failure then asks for the same page, and the comment changes to say the counter moves on success. Since `page` is read when the request is sent, two overlapping requests could both ask for the same page; whether the refresh layout prevents that needs a look.

A test should check that a failed page 2 followed by a retry requests page 2 again, that a refresh after several pages sends page 1, and that successful loads go 1, 2, 3.